The code field in the document-records form is built with a bare literal 4 passed as its alignment argument. Readers cannot tell what that number means. The field should stay right-aligned as it is now, but the code should say so plainly, so the intent is obvious and the value is not misread or copied wrongly.

In initComponents, txtSifra comes from SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably the horizontal alignment handed to the text field. In Swing, SwingConstants.RIGHT equals 4, so the field already right-aligns its numeric code, and that suits a field that gets a NumberDocument(6). The problem is only readability. A bare 4 tells a maintainer nothing, and someone could easily change it, guessing it is a width or a column count.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm not adding a local constant, since the Swing one is the standard name and already carries the meaning. Because the value is the same, runtime behaviour stays the same, and there's nothing new for a test to catch beyond checking that txtSifra's horizontal alignment is RIGHT. Other registar frames probably call the same helper with literals too, and they may be worth a look to keep them consistent.